The bell icon at the top right of the home tab opens a message manager screen. That screen offers two categories, SMS-style notices and system notices, and each one leads to its own list. That is two extra taps, and neither list is guaranteed to hold the messages that were actually sent to the signed-in user. The bell should instead open the user's own message list directly, showing the messages the backend sent to that user, newest first. The home tab test should check this whole path from tapping the bell to seeing the titles.

Today HomeFragment makes iv_right visible in onInit, and its click listener starts MessageMangerActivity. That screen has ll_sms and ll_system. Each starts MessageListActivity with a "type" extra of 2 or 1, and a second tap within 800 ms is dropped. The test for the home tab follows that chain. It checks that the list titles are "消息通知" and "系统通知" and that the sms list holds two items. The test never signs anyone in: it only calls Backend.get(). So whatever the lists show does not depend on a particular user's messages. The user wants the bell to go straight to their own messages.

The project already has a MessageActivity under activity.message, and I will point the bell at it. The other option is to keep the manager screen and fix its two lists. That would keep a detour the user does not want, and the split by type has no clear meaning for messages sent to one uid. So I change the click listener in HomeFragment to start MessageActivity, switch the import, and update the comment so it names the new target. I will probably need to check whether MessageMangerActivity and MessageListActivity are still reachable from anywhere else before deciding whether to drop them. I leave the rest of onInit, including the "推荐城市" title and rv_list, alone.

MessageActivity loads its list asynchronously. So the test cannot read the adapter right after setup. It has to wait until the item count reaches 2, and then measure and lay out the RecyclerView before findViewByPosition returns anything. The order matters. The two messages are sent one after the other, and the newest should appear first. That means position 0 should show "通知2" and position 1 should show "通知1". If the backend returned oldest first, this would catch it.

The test must now have a real user. It logs in with Backend.login("13500000051", "1"), parses the returned uid, and calls sendMessage twice, passing a title and content each time. After that it builds HomePageActivity as before, keeps the existing checks on the home rows, and taps iv_right. It asserts that the next started activity is MessageActivity. Then it builds that activity from the same intent, finds recycler_view, waits for two items, lays it out at 1080 by 2000, and reads tv_title from each row.

The assertNull import and the 800 ms double-tap check go away, because the screen they tested is no longer on this path. I rename the test method so it says the bell leads to the user's messages rather than to the message lists. The remaining TextView and RecyclerView imports are still used.